Single-type imports of nested types, such as `import java.util.Map.Entry;`, do not resolve today. An import is only matched against top-level types, so code that imports a member type cannot use its simple name. Such imports should resolve like any other.

Right now `findImports` builds each `ImportEntry` straight from `findType(names[i])`. That lookup matches the dotted name as a top-level type, so `java.util.Map.Entry` finds nothing: the class file is stored under the binary name `Map$Entry`. The type checker already handles this for qualified type references in `findNestedType`. It resolves the outer part, clones the outer type's `compoundName`, joins the last segment with '$', and looks that up on the classpath.

I'll move that binary-name step into `LookupEnvironment` as a public member lookup that returns null when the outer type is null. `findNestedType` then calls it instead of keeping a second copy. For imports, I'll try the whole name as a top-level type first. If that fails and there are at least two segments, I'll resolve the prefix the same way, recursively, and ask for the member. Recursing covers nesting several levels deep. Building the name from the outer type's `compoundName`, not the raw segments, keeps any '$' that has already been joined. The test should add `import java.util.Map.Entry;` and use `Entry` by its simple name, so the program compiles and runs as before.